The mapping from the profile API response to the stored profile entity no longer compiles. The response's currency model now names its format fields in snake_case, and the settings map type no longer matches the entity's. The profile entity should still be built correctly from responses.

The mapper `ProfileResponse.toProfileEntity()` builds a `CurrencyEntity` from `portal.currency` and reads `formatPattern` and `formatString` from it. It also passes `settings` directly into the entity. The response currency class now probably exposes `format_pattern` and `format_string`, most likely so the property names match the JSON keys. The response's `settings` also seems to have a narrower declared type than the entity's `Map<Any?, Any?>`. I will read the snake_case properties and cast `settings` to `Map<Any?, Any?>` so the entity keeps its current shape.

The cast is unchecked. The compiler will warn about it, and it fails at runtime if `settings` is not a Map at all. It is harmless for Map element types, since generics are erased. I still need to check whether `settings` can be null, because the cast as written rejects null. Other places that read the currency response fields by their old names also need updating. A test should map a sample response and assert that the format pattern, format string and settings entries reach the entity unchanged.